The champion incentive detail list misbehaves in two ways. First, when a row's registration date cannot be parsed, the screen crashes instead of showing the row. Second, rows show stale data while scrolling: once an optional field such as serial number, breadth, length, thickness, product name or sub-product has been hidden for one entry, it stays hidden on later entries that do have a value, and an entry with no amount can show the previous entry's amount. Each row should show exactly its own data, and a bad date should leave the date fields blank rather than crash.

In onBindViewHolder of DetailChampionAdapter, each optional field follows one pattern: if the value is non-empty it is set, otherwise the view is hidden. Nothing ever makes a view visible again, and ViewHolders are recycled. So once a holder has bound an entry with an empty serialNo1, that view stays hidden for whatever entry the holder binds next. The amount has the same issue in text form. It is set only when getAmount() is non-null, so a null amount leaves the previous entry's amount on screen. The registration date is parsed with sourceDateFormat inside a try/catch that only prints the ParseException. That leaves date null, and displayDateFormat.format(date) then throws.

The simplest correct fix for visibility is to reset every toggled view to VISIBLE at the top of the bind, before the existing checks run. The views to reset are serialNo1/2, breadth1/2, lenght1, length2, thickness1/2, expanded_product_text, productName2 and subProduct1/2. The existing checks then hide what is empty. The alternative, adding an else branch to every check, would work too, but it touches many more lines and is easy to get wrong. I keep the unclear name lenght1 as it is, because that is the holder's field. For amount, I add an else that clears the text. For the date, I guard formatting on date != null and otherwise clear date, month and year, so a recycled row cannot show the previous row's date. I should still check whether getRegistrationDate() can be null itself, because parse would then throw a NullPointerException that the catch does not cover. That is probably a separate concern.

The channel partner and mobile number are set on every bind, so they need no change. I also need to check that the reset list covers every view the checks hide, and nothing extra.

A test should bind an entry with empty fields and then a full entry to the same holder, and assert that all views are visible and populated. It should also bind an entry with amount null after one with an amount and assert empty text. Finally, it should bind an unparseable date and assert no exception and blank date, month and year.